FlyCertifyActivity, the pilot licence certification screen, is out of step with the APIs it calls. It uses member names that no longer match the photo preview companion, the progress HUD builder and the certify request, so it no longer compiles. The screen should build again and keep its behaviour: open the photo preview when tapped, clear the chosen image when the preview reports it removed, show a blocking progress HUD while uploading, and send the uploaded image URL with the certification request.

Right now the activity reaches PhotoPreviewActivity through a lowercase `companion` field, both to start the preview and to read getResultCode and getResultListKey in onActivityResult. It builds the HUD with setLabel and setCancellable, and after a successful OSS upload it calls setImageUrl on certifyRequest. These names appear not to match what those classes now expose. PhotoPreviewActivity's companion is probably only reachable from Java as `Companion`. ProgressHudBuilder probably offers setMessage and setCancelable. The certify request probably takes the licence picture through setLicenseImg. I should confirm each name against those classes before renaming.

The fix is to rename at the call sites and leave the logic alone. The empty-path guard before opening the preview stays, and so do the request code 1 result check, the non-cancellable empty HUD message, and the fallback to onUploadFailure when the returned URL is empty. I won't add wrappers or aliases in the other classes, because the rest of the project presumably already uses these names. OssUploader is still reached as `OssUploader.companion` and should be left as it is unless it also fails to resolve.

Once it compiles, I want to check a few things by hand or in an instrumented test. Tapping with an image opens the preview at index 0. Removing the image in the preview sets imagePath back to null. Submitting shows the HUD and cannot be cancelled. A successful upload sends the URL as the licence image field, and an empty URL goes down the failure path.